The preview size chooser should return the first supported size with height 720, but it never checks the first entry, so a camera listing 1280x720 first gets a different size. Also, after the camera is released, the stored face-detection limit keeps its old value.

In `chooseSupportedPreviewSize`, `bestSize` starts as `sizeList.get(0)` and the loop starts at index 1. The 720 check lives inside the loop, so the first entry is only used as the starting widest candidate and is never tested for height 720. If the camera lists a 720-high size first, we fall through to the widest size or to a later 720 entry, which contradicts the documented behavior. Starting the loop at 0 is the simplest fix. On the first pass, `bestSize` is compared with itself. Because the width test is a strict `<`, nothing changes, and ties on width still keep the earlier size. I also update the comment that currently describes the skip.

Separately, releasing the camera nulls `camera` but leaves `maxFaces` as it was. Any code that reads it after release, or before the next open sets it, probably sees a stale value. Resetting it to 0 alongside `camera = null` keeps the two consistent. A test should cover two things. First, a list whose first entry is 1280x720 returns that entry. Second, the example [640x480, 1920x1080, 1280x720] still yields 1280x720.